The location-permission flow for camera geotagging is typed against the whole camera-settings interface. That ties permission handling to camera state, which it has no business knowing. The flow should carry only a plain granted-or-denied result. Fragment callback names should also say what they do, for example requesting location and reacting to a denial, so the permission code reads clearly.

Today CameraPermissionCallback holds a CameraSettings2 as its callback. When the grant arrives it hands that callback to cameraFragment.respondLocation, and on denial it calls showGeotagDenied. It keeps a WeakReference to the fragment and returns early if the fragment has gone. CameraPermissions.requestCameraPermission takes the same CameraSettings2, so the whole settings interface travels through code that only needs to report a yes or no. I am introducing a small PermissionCallback interface with a single onResult(boolean) method and typing both the constructor and the field with it. I am not narrowing CameraSettings2, because other components probably still depend on it as a whole.

On grant the callback now goes to requestLocation, and on denial it goes to onLocationPermissionDenied. The null check on the weak reference stays. CameraFragment must gain those renamed methods, and CameraPermissions and the other permission callbacks have to follow the same naming. A test should check that a grant passes the exact callback to requestLocation, that a denial calls onLocationPermissionDenied, and that nothing happens once the fragment has been collected.